The direct-add screens for flights, traffic, hotels and activities no longer build. Shared pieces they rely on now expose their state differently: the add-schedule view models, the base activity's keyboard state, the flight route items' in/out-point flags, and the input field's button-active state. The activities still call these the old way. I want every affected activity brought in line with the new declarations so the module compiles again. Nothing the user sees should change: picker toggling, the memo action button, the round-trip time checks and the plan day-count handling should all work as before.

Right now DirectAddAirActivity reaches into its collaborators with Java-style accessors. It calls `isInPoint()` and `isOutPoint()` on the `RouteItem.Flight` when deciding whether to run the round-trip time check against the paired flight. It reads `isButtonActive` on the date input fields as if it were a property. It calls `isVisibleKeyboard()` from the memo focus listener. It pushes the plan city list, start date and day count through `setPlanCityList`, `setPlanStartDate` and `setPlanDayCount`. Its own `isEdited()` override forwards to `viewModel.isEdited()`.

The declarations on the other side have moved to idiomatic Kotlin. The flight flags, the keyboard-visibility state, the view model's edited flag and the plan fields are now properties. The input field's button-active check goes the other way and is now a function. Kotlin will not let me call a property as a method, or read a function as a property, so every one of these call sites breaks. The sibling activities hit the same shift. The traffic activity reads `getDisplayDateTime()`, `getPlanStartDate()`, `getPlanDayCount()` and `getSeatClassList()`. The hotel activity reads `getPlanItem()`. The activity screen reads `getFocusingView()`, `getEditTextViews()`, `getCategories()` and `getItemClickEvent()`. I need to update those alongside this one.

I could add thin function shims on the view models and base class so the old call sites keep working. That would leave two ways to read the same state and undo the point of the cleanup. So I'm switching the callers to property access and assignment, and to a call where the field now exposes a function. The activity's own `isEdited()` stays an override function, because the base class still declares it that way. Only its body changes, to read the view model's property.

The logic wrapped around these calls must not move. The day-count extra still maps to `it - 1` when positive and 0 otherwise before being stored. The round-trip check still runs only for an in-point or out-point flight whose `roundTripPairFlight` is not a `RouteItem.InputFlight`. The memo button still shows immediately only when the keyboard is already visible. One thing I want to confirm: if the old `setPlan*` setters did more than store a value, the new properties need custom setters that keep that work. Otherwise plain assignment would quietly drop it, so that still needs a look in the view model.

The first check is a clean compile of all four activities. Beyond that, a test should pin a few behaviours. A `KEY_PLAN_DAY_COUNT` of 5 should end up as 4 in the view model, and 0 should stay 0. Opening the start picker should close the end picker and the keyboard, and the reverse should hold too. The end picker should open using the start picker's displayed date time. The round-trip validation should fire for an out-point flight paired with a non-input flight, and it should not fire when the pair is an `InputFlight`.